Contact groups are sorted by building a new PinyinComparator directly inside ConversionContact, duplicating sort logic that other places probably also need. The pinyin ordering of a group's list should live in one shared place so every caller orders contacts the same way.

Right now ConversionContact.sort checks whether group.getList() is non-null and then calls Collections.sort with a fresh PinyinComparator before walking the child groups, setting each child's parent. That ties this class to the comparator and to java.util.Collections, and any other code sorting contact lists probably repeats the same null check and comparator setup. I want a single entry point in the common sort package, SortHelper.sortList, that takes the list and handles the ordering, so this method just hands over group.getList().

The null guard moves with it: SortHelper.sortList has to accept a null list without throwing, because leaf or empty groups can return null here. The Collections and PinyinComparator imports become unused and go. Other callers that build a PinyinComparator themselves probably need the same switch, and that still needs a look. A test should pin down that sortList leaves a null list alone, orders a mixed list the same way PinyinComparator did, and that the recursive sort over child groups still runs.